The bank details listing mapper no longer compiles: BankDetailsView now takes its IFSC and account number under different parameter names. Also, when the response carries no bank details list, the listing view gets a null list, so every consumer has to null-check. Callers should get an empty list instead.

Today toListingView maps each entry of bankDetailsList into a BankDetailsView. It passes ifscCode and accountNumber as named arguments. The view's constructor now names those fields iFSC and accNo, so the call no longer matches. The mapping sits behind a safe call, which means a null bankDetailsList gives a null list on BankDetailsListingView. The doc comment says so: "A null list stays null." I'll rename the two arguments to match the view. I'll also append orEmpty() to the mapped result so the null case becomes an empty list, and update the comment to match.

Null entries inside the list still aren't filtered. The lambda always builds a view, so each null entry becomes a view with every field null. I'm leaving that alone because the comment documents it. The repository and the flow helpers are moving to UpdateDefaultBankResponse and to named api arguments alongside this. Those changes are separate from this mapper, but they should build together. A test should pin three things: a null list maps to an empty list, a null entry becomes an all-null view, and ifscCode and accountNo land in iFSC and accNo.